Several screens carry their own copies of the same helpers. The tablet punch screen and the nodal officer screen each have an identical employee lookup by mobile number: empty check, network check, progress, then the authenticate-by-mobile request. Three screens each unpack the camera's photo from the activity result. Two screens each have their own last-known-location lookup, and the tablet borrows one of them through a static method on another screen. Selfie encoding to Base64 is repeated too. These copies drift apart and make fixes error-prone. The base activity should offer each behaviour once, and every screen should use that shared version.

Today PunchOnTabActivity and NodalActivity each read the mobile field and then run the same steps. An empty value shows punch_enter_mobile. No network shows the no_internet alert. Otherwise a please_wait progress appears, a request body with a "mobile" entry is built, and authenticateByMobile is sent with an app.network.api.UserDetailCallback wrapping webApiCalls and the screen. The onActivityResult handlers in PunchOnTabActivity, NodalActivity and PunchAttendanceActivity all check RESULT_OK, a non-null intent, non-null extras and a non-null "data" extra before casting it to a Bitmap. For location, PunchAttendanceActivity has a static getLastLocation(Context) that tries GPS, falls back to network and returns null on SecurityException. LocationInfoActivity has an instance version of the same thing on the application context, and PunchOnTabActivity calls the static one on PunchAttendanceActivity. That cross-screen dependency is the clearest sign this belongs in BaseActivity.

All of these screens already extend BaseActivity, so I'm moving the helpers there. getLastLocation() becomes an instance method on the application context, keeping the MissingPermission suppression and the SecurityException fallback. LocationInfoActivity then inherits it unchanged, and both punch screens call it directly. I'm adding a static cameraPhoto(resultCode, data) that returns the bitmap or null. Callers still check their own request code: PunchAttendanceActivity finishes on null, and the other two return early. I'm adding encodeImage(Bitmap) for JPEG plus NO_WRAP Base64, and findEmployee(mobile, view), which takes the trimmed text and the screen's UserDetailCallback. Passing the callback keeps the response handling inside each screen. The alternative of leaving the static method on PunchAttendanceActivity and just calling it everywhere would keep one screen depending on another's internals, so I'm not doing that.

There are a few edge cases. cameraPhoto must not throw when data or its extras are null, and it can return null when "data" is missing. Callers treat every null the same way they did before. The tablet's location lookup now goes through the application context instead of the activity context. That should give the same LocationManager, but it's worth a quick look. The shared encoder compresses at quality 80, while NodalActivity currently uses 90. That lowers the nodal upload's quality. I need to confirm the photo-update endpoint and the matching on the other end are fine with it, and check what quality any other caller I move onto encodeImage uses today.

Beyond this file, I'll remove the now-unused imports from the screens: Base64, ByteArrayOutputStream, ApiClient, the request body type, LocationManager, SuppressLint and Context. I'll also delete the two old location methods and check that nothing else calls PunchAttendanceActivity.getLastLocation. BaseActivity gains imports for Location, LocationManager, Base64, ByteArrayOutputStream, the request body type, ApiClient and the callbacks UserDetailCallback interface. The last one sits alongside the fully qualified network UserDetailCallback, which I keep qualified to avoid the name clash.

Tests should check that cameraPhoto returns null for a non-OK result, a null intent and missing extras, and returns the bitmap otherwise. encodeImage should produce a single line of Base64 with no newlines. findEmployee with an empty string should show the message and send no request.